Many callbacks use meaningless parameter names such as i, i2, o, s and str. In the video error listener, the two MediaPlayer error codes are just i and i2, so the error-message logic is hard to follow. Give these parameters descriptive names without changing any behavior.

VideoErrorListener.onError receives the two codes that MediaPlayer.OnErrorListener reports, but calls them i and i2. It builds "播放失败" and appends " (i)" only when i2 is not -1, then logs that text under SHOP_PRODUCT_DETAIL, shows it in a short Toast and dismisses the dialog. The Android interface calls these codes what and extra, so I use those names. Then anyone reading the condition sees that it tests extra while printing what. I keep the condition, the message text and the existing comment exactly as they are, because this is a rename only. Whether testing extra and printing what is intended is unclear, and it deserves a separate look rather than being folded into this work.

The same naming cleanup runs through the other callbacks and runnables, such as message, result and callback in place of s, o, e and resultCallback. Each rename must also update every use inside its method body. A test should pin the current output: "播放失败 (what)" when extra is not -1, and plain "播放失败" when it is -1.